Tests that tap a screen twice have to wait out the 500 ms window in which CommonUtils.isFastDoubleClick drops a second tap. Today GoodsDetailTest borrows this wait from GoodsListTest, and StockTest writes its own copy inline. The wait should live in one shared, obvious place for every test.

Right now the double-tap wait is a static helper on GoodsListTest. It records the current time and runs Stub.idleUntil until more than 500 ms have passed. GoodsDetailTest calls it as GoodsListTest.waitOutDoubleTap, which ties one test class to another. StockTest repeats the same timestamp-and-idleUntil loop inline, with its own comment about dropped taps. That is two copies of one rule, and the logic is only reachable through an unrelated test. Stub already holds the shared helpers such as idleUntil, quiet and texts, so the wait belongs there as a public static method.

I move the method and its comment about isFastDoubleClick into Stub unchanged, still idling the looper rather than sleeping. Then I point GoodsListTest, every call site in GoodsDetailTest and the inline loop in StockTest at Stub.waitOutDoubleTap. Other tests may copy the same loop, so I should search for them. Nothing changes in behaviour, so the existing flows already cover it: the second taps must still register.